In the ad code, local variables and parameters often have names that don't match what they hold. In NativeBannerView's listener, for example, the callback parameter is called `arrayList` even though its type is the `List` interface. Rename these so they describe their contents, making the ad code easier to read and maintain without changing behaviour.

In `AdListener.onADLoaded`, the parameter is declared as `List<NativeResponse>` but named `arrayList`. That name suggests a concrete type the signature doesn't promise. The method only takes element 0 and assigns it to `mAdData`. It sets the placeholder icon, then passes that same element's icon URL to `NormalLoadPictrue.getPicture`. I'll rename the parameter to `list`, which matches the listener in `VivoNativeMAgent`. I considered a domain name like `responses`, but `list` keeps both listeners consistent. The rename touches only the declaration and its two `get(0)` uses.

Behaviour stays the same. An empty list still throws at `get(0)`, and the existing comment already says so. Fixing that is out of scope for a naming cleanup. The same pass renames misleading locals in other files:
- `widthe` becomes `screenWidth`
- the generic `runnable` becomes `bannerRefreshRunnable`
- `iconUrl`, which holds the image URL first, becomes `imgUrl`

No test should change. The existing ad load paths just need to compile and run as before.